The praise button controller still builds its request on the old HTTP JSON helper, HttpJsonHandler, and uses its callback type. The rest of the app is consolidating on the shared JSON requester, JsonRequester. This controller should send praise requests through JsonRequester with unchanged behaviour so it stays consistent and compiles against the unified networking layer.

Today PraiseViewController holds a `requester` built as HttpJsonHandler over PraiseResp. On click, it disables the icon button, sends a PraiseRequest carrying the bean's id and publisherId, and handles the result in an anonymous HttpJsonHandler.Callback. That callback re-enables the button and calls applyPraise with the response's success flag and praise count. Other call sites are moving to com.belvilor.base.json.JsonRequester with a single nested Callback type, so this class should follow. Keeping it on the old helper would leave two request paths and probably break once the old class goes away.

The swap is mechanical: change the import, the field's constructor, and the callback's supertype to JsonRequester.Callback<PraiseResp>. The request arguments stay the same, and the onResponse body, including clickable handling, stays identical. I still need to check whether the callback has other methods, such as an error hook, that must keep re-enabling the button. A test should confirm that a praise click disables the button, that a response re-enables it, and that applyPraise receives the server's count.